Several request-building helpers in SmokeFireUtils have parameter names that don't match what they carry. sendLoginRequest takes "tottpic" and "num" for the token and password. buildMessageJson takes imgId/name/shopName/scanImgId for content and group fields. sendNearlyParty, sendPartyReport and sendPartyUpdate use shop, pay, status and date names for paging, count, keyword and id values. Callers keep passing the wrong things because the signatures lie about meaning. Please rename these parameters so each name says what the value is, without changing the JSON sent to the server or any caller.

Each of these static helpers takes positional String arguments and puts them into a map or JSONObject under short protocol keys. The keys show what the values mean. LG is the same value stored as "token" in SettingsStore. LPW is the login password. SBG and SCT are paging begin and count. KEY is a search keyword. PTID and TPID both take the party id. In buildMessageJson, CT is content and GID, GN and IPH are group id, group name and group image. The current parameter names are unrelated to all of this. "tottpic" is unclear, "num" feeds LPW, and sendNearlyParty calls its paging arguments shop_name and ligin_name. Whoever reads a call site or the method body has to map keys back to meaning by hand.

The fix is a rename of formal parameters only, one method at a time. I'll base each new name on the key it fills and the way it is already used. In sendLoginRequest that gives token and password; the early return for type "3" stays as it is, checking phone and the password argument. In buildMessageJson I'll use content, groupId, groupName and groupImg, and leave imgUrl, party_id and sendUserId alone. In sendNearlyParty I'll use begin, count, partyType, peopleCount, friendId, listType, keyword and partyId. There is a name clash to handle: "count" currently names the SPCOUNT argument, and I want "count" for SCT. So the SPCOUNT argument becomes peopleCount and the old ligin_name slot becomes count. I need to move every use with its parameter so no map entry ends up with a different value.

I could also change the order, introduce a parameter object, or replace the repeated map building with shared helpers. The first two would force changes at every caller, and I want none. Java binds arguments by position, so renaming keeps every call site compiling and working the same way.

In sendPartyUpdate, SELO and SET are not obvious to me. I'll name those parameters selo and set after their keys instead of guessing. That beats keeping payType and statusCode, which look wrong, and beats inventing a meaning. begin, count, id and keyword follow the same pattern as the other methods, and SID is still only added when id is non-empty. In sendPartyReport the second argument goes to SBG, so it becomes begin; SCT stays fixed at "10".

What needs care: PTID and TPID in sendNearlyParty both get the party id. PTID is set unconditionally and TPID only when non-empty, and that must not change. The log line still prints start_date and end_date, and those names stay. Every optional-key guard has to test the same value it did before, just under its new name. I'll reread each method key by key against the old version. After that, no other code should need changing, though I'll search callers to confirm none depend on parameter names through reflection or similar. That is unlikely for Java locals.

For tests, the useful check is that output stays the same. Call buildMessageJson with distinct values in each slot and assert the exact keys and values in the resulting JSON. For the methods that append to application.getCachedList() or go through addCachedItem, use a stub application, capture the queued string, and compare its parsed map with the expected key/value pairs. The cases to cover are the optional keys being left out for empty inputs, and the "3" login type returning early when both phone and password are empty.